Toast calls across the app pass bare numbers like 1 and 2 as the style argument. A reader can't tell which style each call means without looking up the toast library. The wanted outcome is that each call names its style, warning or success, so the intent is clear and stays right if the style codes change.

In this adapter, clicking an item whose status is not `EnumTipoStatusAprovacao.PENDENTE` calls `presenter.toast("Justificativa não autorizada!", 2)`. That 2 is probably the TastyToast warning type. Elsewhere, 1 appears where a success message is meant, as in the subordinate-detail activity's case 174. The literal hides that meaning and quietly depends on the library's numbering.

I'll use the library's own constants instead of a local enum or new constants. `TastyToast.WARNING` and `TastyToast.SUCCESS` already carry the meaning, and that keeps one source of truth. Each file needs the `com.sdsmdg.tastytoast.TastyToast` import. The same swap applies in the attendance list adapter, the attendance registration and list activities, the attendance registration presenter's `envio` checks, and the subordinate-detail activity.

I should confirm that `WARNING` really equals 2 and `SUCCESS` equals 1, so what users see doesn't change. A test could check that the non-pending click path still calls `toast` with the warning type and the same message text.